The device id provider calls helpers with unclear short names, for the null-context check and for reaching the udid manager. This makes it hard to read and leaves it out of step with the code around it. It should use the standard Kotlin null-check and the udid library's normal singleton name, with unchanged behaviour.

Today getDeviceId throws through h_2.a("context") when the context is null. Otherwise it reuses the cached id if that id is non-empty. On a miss it fetches under a class lock through UdidManager.instance.fetchUdid, passing a new ExceptionLogger and true, and keeps the last result. The cryptic h_2 and the lowercase instance field are the only problems. The code around it is moving to kotlin.jvm.internal.Intrinsics and to properly named library types, so this file should follow.

I'll switch the check to Intrinsics.checkNotNullParameter(context, "context"). That call throws for a null argument by itself, so the trailing throw null is only a fallback and I'll leave it. I'll also point the fetch at UdidManager.INSTANCE. I still need to confirm the udid library exposes that field. ExceptionLogger's interface is being renamed too, so fetchUdid's parameter type should be checked. The caching, the lock and the argument order stay as they are. A test should pin three things: a null context throws and names "context"; a non-empty cached id is returned without a fetch; an empty cached id triggers a new fetch.